Some call sites in the screen action handlers still use outdated helper names. For example, the profile save action calls `ProfileState.copy$default`, and the proof action calls `HomeViewModel.access$launchAction`. These should move to the names the state and view-model classes now expose. Behaviour must stay exactly the same. The goal is to keep this code consistent with the rest of the UI layer, which is being renamed to match.

When a current user exists, the profile branch marks the ui state busy. It does this by copying the current `ProfileState` through `copy$default` with `true` as the second argument and mask 262136, then launches `UserProfileUpdateContinuation`. With no user, nothing happens. The proof branch trims the note, falls back to 0 for a null task id, and starts `ProofFetcher` through `HomeViewModel.access$launchAction`. It then sets the permission launcher state to false. Related files already call `HomeViewModel.launchAction` instead of `launchJob` or `launch`, and now use plain `copy` on state classes. These two calls are the stragglers.

I change only the callee names. The arguments, the mask 262136 and the order of calls stay identical, so behaviour doesn't change. I still need to confirm that `ProfileState.copy` accepts the same static argument list and mask, and that `launchAction` is reachable from here. A test should pin down three things: the busy flag is set only when a user exists, the proof job receives the trimmed note with id 0 for a null task, and the launcher state is reset afterwards.